The tool builder API is inconsistent. Some callers use Appender factories, some ToolBuilders, and its contents go by params, controls or screenKey depending on the file. The dispatcher's HSL saturation handler should follow one naming and still re-render the matching parameter.

Right now the saturation handler in DispatchHolder sets the value label text. It then calls eltaNixTool.withParam(value, paramId, "saturation") to get a new ToolBuilder and walks toolBuilder.params to find the entry whose getDescription() equals paramId. Elsewhere the builder's contents are already being consolidated under the name items: IxdaZaEltaNixTool iterates adjustParams.items, FaceToolPanel reads items[0], and ToolBuilder.withItems replaces withParams. The tool method that rebuilds a channel parameter is being renamed to updateHslChannel. So this caller has to move with that rename, or it stops compiling.

I keep the behaviour as it is. I call the renamed method with the same three arguments and scan items instead of params, using the same equality check. I also keep the rule that a match which is not a GroupParam is rendered with a null selection. A test should confirm that changing saturation still finds the parameter by id in the returned builder and renders it. Other callers of params or withParam probably still need a look.